The market and watchlist screens call helpers with unclear numbered names, like createIntent27 and createIntent31, and a generic setListener. That makes call sites hard to read and to search. The wanted outcome: every caller uses plainly named, consistent entry points for opening stock detail and search, and for attaching the stock click listener, with no change in behaviour.

In HkMarketFragment, setupWatchlist builds an OptionalStockAdapter and attaches an OnStockClickListener through setListener. On click it clears stock.stockInfo.type and starts StockViewNewActivity via createIntent27 with request code 10. The numeric suffix is unclear, and setListener does not say which listener it sets. The same pattern appears in MarketFragment and MarketTabFragment. SearchActivity2.createIntent31 is used in WatchlistFragment, MarketFragment2, TransactionActivity and StockListLandscapeFragment, where setCustomInterval calls also become Kotlin property assignments.

I am switching this fragment to setOnStockClickListener and StockViewNewActivity.createIntent, keeping the arguments, the type reset and request code 10 exactly as they are. The rename has to land in OptionalStockAdapter and StockViewNewActivity too, and in every other caller, or the build breaks. I still need to check that no caller anywhere keeps the old names. A test should confirm that tapping a watchlist row still opens stock detail with request code 10.